The summary data holder nested in SeasonPlanningSummaryView is called SummaryData2. The trailing "2" suggests an earlier version is still around, but nothing explains it. Every caller has to spell out this unclear name, including SeasonPlanningFixedView, which builds one entry per weekly budget for its pager. The holder should have a plain, descriptive name that reads naturally at each use. Behaviour must not change: duration still comes before distance, and the pages appear exactly as they do now.

SeasonPlanningFixedView.setData builds a list of SeasonPlanningSummaryView.SummaryData2 entries. It adds a DURATION entry when getWeeklyBudgetDuration() is above zero and then a DISTANCE entry when getWeeklyBudgetDistance() is above zero. Each entry carries the planning item and the distance and duration values. The private SummaryPagerAdapter keeps these entries in its items field and receives them through setItems. Inside SeasonPlanningSummaryView, the nested static class, its data field and its public setData all use the same name. The "2" suffix says nothing about what the class holds, so the fix is simply to rename it to SummaryData.

I'm doing a straight rename rather than keeping SummaryData2 under an alias or introducing a second type. The class is a plain holder with package-private fields that the caller fills in, so a second wrapper would only add noise. The rename touches the class declaration, the field and the setter parameter in the summary view. In this file it touches the list type and both constructions in setData, plus the adapter's field and its setItems signature. Field assignments, the order of the two entries and the greater-than-zero checks all stay exactly as they are. I still need to search the project for any other reference to SummaryData2, since any I miss will fail to compile. I also need to confirm that the name SummaryData doesn't already clash with another nested or imported type in these files.

Because nothing behavioural changes, the compiler is the main check. A test should still pin down that setData yields duration then distance when both budgets are set, one page when only one is set, and none when neither is.